The scripted start harness can only narrate a run. It cannot serve as a real test. A missing tap target is printed and skipped instead of failing. Settling never moves the looper clock or draws the screen, so sliding menus, pagers and other scroll animations never finish. Views that have slid out of the window still count as visible, so they can be found, tapped and listed. I want a JUnit test that drives the start the way a phone does: guide pages, home with the server's draws, the five tabs, the side menu, and quitting. It should be able to check the state after each step.

Today the script loop in AppStart reads a line, runs it through one big switch, calls settle(), and prints the screen. Everything lives inside that loop, so a JUnit test cannot play a single step and then assert on the page manager. The tap case only prints "(nothing to tap: …)" when find returns null. That suits a narrated run but hides real breakage in a test. settle() calls idle() on the main looper and stops after three quiet turns with no thread from the unnamed package alive and busy. It gives up after 15 s of wall time.

The deeper problem is animation. idle() runs what is due now but probably does not advance the looper clock, so delayed posts and animation steps never come due. Scrollers also only move their offset when the view is drawn, through computeScroll in draw, and nothing ever draws. A sliding menu or a pager moved with setCurrentItem(…, true) therefore stays mid-flight. On top of that, findText, findDrawn, the id lookup, the dialog-button lookup and texts all rely on isShown(). isShown() is true for a view that is laid out but scrolled entirely outside the window, such as the hidden side of a sliding menu. So "tap 登录" could hit a menu that is not open, and screen() lists text no one can see.

I will move the switch into its own method, step(activity, line). It plays the line, settles, and returns the activity, which is a new one after restart. The script loop then just calls it. A strict field makes a missing tap target throw an AssertionError; without it the output stays as it is. I am keeping strict to tap only, because that is what the new test needs, and the type and swipe messages stay unchanged. settle() will use idleFor with 50 ms per turn and draw a frame after each turn. It will require 12 quiet turns, which is about 600 ms of looper time with no request in flight. That is long enough for the animations to land, and it stays under the same 15 s cap.

To draw a frame I need the current activity from a static context, so I keep a static reference to it. launch sets it right after setup(). restart clears it before pause/stop/destroy, so settle() never draws a torn-down activity. frame() also returns early if the activity is finishing, and it skips a root with zero width or height, since a bitmap of that size cannot be made. It draws dialogOrActivity's root, so an open dialog is what gets drawn. A real display would also draw the window under the dialog. I am accepting that gap.

For visibility I add a single helper, onScreen. It returns true when a view is shown and getGlobalVisibleRect returns true, meaning some part of it lies inside the window. All the lookups that used isShown() will use it. An alternative was to check the sliding menu's open state at each lookup, but the rect check covers pagers, menus and clipped lists alike without knowing any app classes.

The new StartTest pins this down under native graphics mode. It swipes through the guide, closes it, and expects HomeFragment. After a restart it expects home to show 第2013146期 and 03 09 14 21 27 30. It walks each tab through that page's panel button and asserts the fragment class. It opens the left menu, checks isLeftOpen and that 登录 can be found, then closes it. Finally it presses back, sees 是否要退出应用?, taps 确定, and expects the activity to be finishing.